The city header item binding, and the other item bindings in this module, call and override their data-binding base class through one-letter names such as V, S0, n, n0, T and a0, and set text through TextViewBindingAdapter.A. Nobody can tell from these names which lifecycle step runs, and they probably do not line up with the data-binding API these classes are meant to extend. That makes them hard to review and risky to build against. The bindings should use the standard data-binding method names, with behaviour unchanged.

Today FanliItemCityHeaderBindingImpl's constructor tags the root and calls V(), which overwrites mDirtyFlags with 0x2 and then calls n0(). S0 dispatches on BR.district to setDistrict. n() reads and clears the flags, and when the 0x3 mask is hit it pushes the district name into nameView through TextViewBindingAdapter.A. The district setter ORs in 0x1, notifies BR.district and calls super.n0(). T() reports whether any flag is pending, and a0 always returns false. By role, these are invalidateAll, setVariable, executeBindings, requestRebind, hasPendingBindings and onFieldChange, and A is setText.

These methods carry @Override, so their names must match the base class. If that class exposes the standard names, the one-letter overrides probably do not resolve, and the calls into the base and the adapter probably point at nothing. I am renaming every site to the standard names rather than adding wrappers or aliases. Wrappers would keep the unclear names in place and leave the question of which method the framework actually calls. All the logic stays exactly as it is: the dirty bits, the masks, and the fact that invalidateAll overwrites the flags rather than ORing them in. The same rename has to go through the sibling bindings for city normal, class and channel tab, including the Javadoc and comments that mention V(), so that the module compiles as one unit. I still need to check the remaining binding classes.

A test should build the header binding and confirm that hasPendingBindings is true straight after construction. It should check that executing bindings puts the district's name into nameView, or clears it for a null district, and that pending goes false afterwards. It should check that setVariable with BR.district returns true and marks the binding dirty again.